On the unbind screen, tapping Refresh does nothing while the countdown is running. Users who see the process stall have no way to start over until the countdown ends. Refresh should work at any time: it should reset the countdown and reconnect. Also, when the unbind network request fails, the hint text stays unchanged. It should switch to the help message so users know what to do next.

Today the btn_refresh branch in the click handler is guarded by !isCountingDown. During a countdown the tap is silently ignored. Outside a countdown it only calls stopAllTasks() and initBle() and never restarts the countdown. I want refresh to always run stopAllTasks(), then startCountdown(), then initBle(). That order clears leftover timers and connections before the new countdown begins. I still need to check that startCountdown() handles an existing timer cleanly, or that stopAllTasks() cancels it, so a repeated tap doesn't stack two timers. The isCountingDown flag probably has to be reset by stopAllTasks or set by startCountdown.

For the failure paths, every place that calls showRetryButton() also needs to set tvHintShow to R.string.UnBindinSettingHelp2. That covers a non-200 code, an IOException while parsing, an empty or failed response, and the error callback. These callbacks may not run on the main thread, so I wrap the change in runOnUiThread. A test should check that refresh restarts the countdown even mid-countdown, and that every failure branch shows both the retry button and the help hint.